The options parsers for GPOP's optional settings, this log-settings parser among them, are typed against the unclearly named JSON classes `v.d.i` and `v.d.f` and call methods like `k()` and `a()`. They are hard to read and hard to maintain. They should work with the standard `org.json` types so the parsing is clear and consistent.

Right now `LogParser` takes the unclear type `i`. It reads "observable_user" as a string list and turns the "buffering_threshold" array into entries by counting with `arr.k()` and fetching with `arr.a(it)`, keeping only elements that cast to `i`. Judging by the loop, `k()` is the length and `a()` is the element getter, but nothing about the names says so. The sibling parsers (`AbTestParser`, `LowLatencyParser`, the override list parser) use the same types. `JsonFieldReader` is being written against `JSONObject` and `JSONArray`, so every caller has to move together or the signatures won't line up.

The parser's behaviour should stay exactly as it is: same keys, same filtering, with non-object elements dropped through the safe cast, and an empty list when "observable_user" is missing. Only the types change, to `JSONObject` with `length()` and `get()`. I'll keep `get()` rather than `opt()` because it is a direct replacement for `a()`, and the index never goes past the length anyway. A test should feed a null JSON value, a missing array, and a "buffering_threshold" that mixes objects with non-objects, and check that only the object entries are parsed.